The static field on AddTextToPhoto that holds whatever is typed in the top input box is called lastPath, which reads like a file path. Readers mistake it for one, especially next to the real image-path fields. It should have a name that says it holds the typed text.

TopTextWatcher.onTextChanged copies the text of the topinp EditText into owner.photo.lastPath on every edit. When a TextEditScreen is current, it queues pendingAction 4 if that string is empty and 5 otherwise. Either way the state becomes Pending. TextEditScreen later splits the same static on newlines into currentText.lines. Nothing in this flow is a path; the name is just wrong. AddTextToPhoto also has imagePath and a photo File, so "lastPath" invites confusion. I'm renaming it to typedText rather than adding a second field or a getter, because a plain rename keeps the static access pattern TextEditScreen already relies on.

Every reference has to move: the declaration, this watcher, its class comment, and the pendingAction 5 branch in TextEditScreen. Other readers of lastPath probably exist and need a search. Behaviour must not change. The empty-string check still queues 4, and multi-line input still splits into lines. A test should pin exactly those two outcomes.